Several screens hand a WebNavAction or LauncherInfo to their target screen as an intent extra, and each spells the extra's key "key_bean" as its own literal. One typo on either side means the target reads null and silently fails or crashes. Every sender and reader in EnterActivity and its neighbours should refer to one shared definition of the key.

In EnterActivity, initView reads the navigation bean with getSerializable("key_bean") and casts it to WebNavAction. It then reads pageType, and a value of 300 lets the window show over the lock screen. The static launcher near the bottom of the class builds a WebNavAction pointing at the bundled game page and puts it under the same literal. WebNavHelper, NotifyInfo, IntentHelper and HomeMineFragment each write that key independently. Nothing ties the writers to the readers except the spelling. I want both sites in EnterActivity to use Constants.KEY_BEAN from the shared common constants package, so I need to import it. I am not reworking the try block or the cast, because that is outside this cleanup.

The key's value has to stay exactly "key_bean", otherwise beans sent by callers I haven't converted yet stop arriving. Whatever else still passes the literal probably still needs a look. A useful test starts EnterActivity through its static helper and checks that initView receives a non-null WebNavAction with the game URL. It should also check that an intent built by WebNavHelper or by HomeMineFragment's pageType-300 path still resolves.